Store tabs have no supported way to turn their href into the address they actually load. Other configured addresses, such as the search URL, come out signed. Tab addresses should be signed the same way so tabs load like the rest of the zone's URLs, and an empty href should stay as it is.

ZoneConfig already hands out its configured addresses through small static getters, such as the search and panda auto URLs. Each one runs the stored value through NetWriter.urlSign before returning it, or returns null when zoneConfig is missing. A store tab's address is not part of zoneConfig, though. It comes from the tab's href, so nothing here produces a signed tab address. Callers would have to repeat the signing themselves and could drift from the other getters. I'll add a static helper that takes the href, passes it through passThroughUrl and then signs it with urlSign. That keeps tab addresses consistent with the existing getters without storing anything in zoneConfig. It needs android.text.TextUtils imported.

For the edge case, a null or empty href is returned unchanged rather than signed, so a tab without a link never gets a bare signature string. A test should check three things: null and "" come back as they went in, a normal href comes back equal to urlSign(passThroughUrl(href)), and the result does not depend on whether zoneConfig is loaded. Whatever builds the store tabs probably still needs a look to switch over to the helper.